Several types this lambda dispatcher depends on have been moved or renamed elsewhere. The comments state type left the textfield package, and the upload task type and the ANR session reader type have new names. The composition held by an edit operation is now a different type from text.Composition. The file still refers to the old names, so it no longer compiles and blocks the build. It should build against the current types with exactly the same behaviour: the same edit-state submission, the same upload skip check, and the same session-directory handling.

Right now the file imports text.Composition, textfield.CommentsState, sync.SyncFilter and anr.background.AnrSessionReader. It uses them in a few cases of the switch. The edit case builds an EditOperation and keeps its composition in a local typed as Composition before calling editAction.apply. The ReplaySyncWorker case reads uploadTask into a SyncFilter and calls shouldSkip on the first element of the pair. Cases 13 and 14 cast the receiver to AnrSessionReader only to call getClass on it. None of that logic is wrong. The problem is that these declared types no longer match what the other classes expose.

The fix is to follow the moves rather than add adapters or casts. CommentsState now lives in the input package, so only its import changes. The upload task is a SyncTask, and I retype the local to that. I keep the local name syncFilter so the lines after it stay untouched, even though the name is now a little off. The receiver casts in cases 13 and 14 become SessionMigrator. EditOperation.composition is now declared as o1.g_2, which is an unclear name. I write that type fully qualified on the local rather than import it, and I drop the now-unused text.Composition import. Leaving that import in place would probably either fail or leave a dangling reference if the class is gone.

The comment on the composition local says the value is read before apply runs, and that a new state is submitted only when the range or that composition differs. That ordering has to survive the change, so I change only the declared type and not where the read happens. The equality check below it probably relies on the new type's equals, and that still needs a look. I also need to confirm that no other case in the file still names Composition, SyncFilter or AnrSessionReader, and that shouldSkip exists on SyncTask with the same meaning.

Beyond a clean compile, a test should pin down three things. An edit action that leaves range and composition unchanged submits no new state. The ReplaySyncWorker path returns unit when shouldSkip is true. Cases 13 and 14 accept a SessionMigrator receiver without a ClassCastException.